In the test runner, when a simulated other app returns a picked or captured file, the result intent's content URI comes from a hand-written MediaStore query inline in AppRunner. That duplicates how the app's own code turns a file on the device into a media URI, so the two can drift apart and the test may stop matching production behaviour. The runner should produce the URI the same way the app itself does.

Today, when the fake other app finishes with a file, AppRunner puts the file on the device under DCIM/Camera for video capture or under Downloads otherwise. It then queries MediaStore.Files' external content URI for the row whose DATA column equals the device path, moves to the first row, and builds the URI with ContentUris.withAppendedId. Nothing checks whether the cursor is empty, so a missing row fails at row.getLong(0) and not with a clear message. More important, this is a second copy of the file-to-URI logic, and it does not necessarily match what the app uses.

I'll call the SDK's shared helper, FileUriHelper.getMediaUri(app, onDevice), and keep the FLAG_GRANT_READ_URI_PERMISSION flag on the intent. I do this instead of keeping the inline query, because the test's job is to exercise the real path. Once the query goes, the ContentUris, Cursor and Uri imports are no longer used and can go too. I still need to check that the helper works with the Robolectric content resolver and with paths under both DCIM/Camera and Downloads. A test should confirm that a returned video and a returned download each give a resolvable URI that the caller can open, and that a cancelled result still sends RESULT_CANCELED with null data.